QRCodeScannerViewModel imports Unit and Intrinsics from unclear packages (lang.Unit, runtime.Intrinsics) and calls an opaque Intrinsics.f for its null check. It should use the standard Kotlin runtime types and the named null-check call, so it reads clearly and matches the rest of the codebase.

The view model currently pulls Unit from lang and Intrinsics from runtime. Its constructor guards appUiInterlock with Intrinsics.f(appUiInterlock, "appUiInterlock"). Related classes, such as the scanner's pause lambda and the click dispatcher, are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. If this file keeps the odd packages, its types and its null check stay inconsistent with theirs. I switch the two imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace f with checkNotNullParameter. The argument and the parameter name string stay the same, so the intended behaviour is unchanged: a null Debouncer should fail fast at construction.

Since reloadEvent is typed MutableLiveData<Event2<Unit>>, anything that posts to it or observes it has to use the same Unit. Any caller still on lang.Unit needs a look. A test should construct the view model with null and expect the null-parameter exception naming appUiInterlock. It should also check that a valid Debouncer is stored and that the LiveData fields are created.